Several test classes each carry their own copy of the steps that launch the app and open the Mine tab, and several also copy the same helper that lays out every row of a RecyclerView. The copies drift and repeat themselves. The tests should share one version of each, so that a change to how the Mine tab is reached happens in one place.

MineTest defines mineTab() as a member. It launches the app, takes the next MainActivity, and waits until the home fragment's conversationLiveData has observers. It then clicks the fourth child of bottom_bar_layout, idles, and returns the "mine" MineFragment. WalletTest, RewardsTest and MassCollectTest repeat the same launch-and-click sequence inline and then look up their entry view on the activity. RewardsTest, MassCollectTest and RedPacketTest each have an identical public RecyclerView.rows(). I'm moving mineTab into the shared Kotlin file in the mine test package, which already holds Api and png, as an extension on AppTest, so it can still call launch, next, waitFor and idle. rows() goes to the same file as a top-level extension. A shared base class is the other option, but an extension suits tests like RedPacketTest that live in another package.

Callers then become mineTab().requireView().findViewById(entry).performClick(). This finds the entry inside the fragment's view, not the activity's, which should be equivalent because those entries probably sit in the Mine layout; I still need to check that. Files outside the mine package need imports, and MineTest loses its MineFragment and HomeFragment imports. The existing tests should pass unchanged.